Two test classes in the instrumented-server test suite each carry their own private copy of the code that renders text as a QR-code PNG and feeds it to the scanner activity. InspectionPlanTest also repeats the launch-the-scanner-and-hand-back-the-result sequence inline several times. Keeping several copies means a fix or tweak to how scans are simulated has to be made in each place, and they can drift apart. Scan simulation should live in one place that every server test can reuse.

SearchTest defines a private qrImage that encodes text with zxing's QRCodeWriter into a 200 by 200 BitMatrix, paints it pixel by pixel into an ARGB_8888 Bitmap, and writes it to a temp PNG. It also defines a private scan(activity, text). That method takes the next started intent, launches the scanner with an "image" extra pointing at the PNG, and passes the scanner's result code and intent back via receiveResult. InspectionPlanTest has its own identical qrImage. Instead of a scan helper, it spells out the same three-line sequence inside scanPoint and twice more in the rescan/failed-scan test.

Both classes extend ServerTest, which already hosts shared helpers like nextStarted, launch, and the tile lookups. So I'll move qrImage and scan there as public static methods and delete the copies. That's better than making InspectionPlanTest call into SearchTest or adding a separate utility class. The helpers depend on nextStarted and launch, which already live in ServerTest. ServerTest then needs imports for Bitmap, the zxing classes, File and FileOutputStream. The subclasses drop their zxing imports, and SearchTest also drops Bitmap, File and FileOutputStream. InspectionPlanTest keeps its java.io imports, probably because other code there still uses them; that needs a check before removing anything more.

Behaviour must not change. The encoding, image size, colours and PNG output stay exactly as they are. Every call site still taps the scan view first and then calls scan, so the order of started intents is unchanged. The existing toast assertions act as the test: "扫描成功" after scanning P1001, the already-scanned message on the repeat, and the failure message for X9999. Those, plus the search scan test, should pass unchanged.